In the realtime booking cashier screen, the payment password only reaches the server when it is empty, so real passwords are never sent. Also, when a person's name fails validation, a toast appears but the progress dialog stays on screen. Card payments should send the entered password, and a rejected name should close the dialog.

In the pay path of CashierRealtimeBookingActivty, the request map is filled with pay_type, action "4" and card_id. Then "password" is added only when TextUtils.isEmpty(password) is true. The condition is inverted. An entered password is dropped, and an empty one is sent as an empty string. The same inverted check appears in the other cashier activities: group card, huiji card, used card, realtime play and timing booking. They all need the same fix. Negating the condition is the smallest correct change. When the password is empty or null, the key is now left out entirely, and the server presumably treats that as a payment without a password.

The name loop also has a problem. It checks each et_people_name against the name regex. On a mismatch it shows a toast and returns, but the dialog shown earlier is left up. Calling dialog.dismiss() before the return fixes that. Tests should pin down two things: the password key is present only for a non-empty password, and the dialog closes when a name is invalid.